The trade panel today shows the character's own offer where the partner's should be, so the bot cannot see what the other player is giving, how much gold, or whether they have locked. The panel needs to show the partner's offer. Separately, when a player rather than a mob is focused, the attack does nothing; it should attack that player.

PlayerState keeps only our own side of a trade: tradeItems, tradeGold and tradeLocked, which clearTrade resets. The panel helpers read those same fields for whichever side they are given. So what the server says about the partner's offer has nowhere to go. I am adding partnerItems (a LockedVector like tradeItems), partnerGold and partnerLocked. The trade handler fills them when a trade opens, after calling clearTrade, and the panel reads them. I am not reusing the fields on Game.otherPlayer, because otherPlayer may be null or a stale player object. clearTrade itself still needs a look, since these new fields are not reset there. A test should open a trade with known gold, items and a lock and check that the panel shows exactly those values.

sendAttack currently returns early when focusMob is null, so a focused character is never attacked. Now, if no mob is focused and focusChar is set, it sends a pair with an empty mob list, that character's id, and type 2. The mob path is unchanged, and nothing is sent when neither is focused. A test should check that a focused boss with no mob focus produces a single type-2 message carrying the boss's id.